The privacy notice setup in the workout synchronization overview fragment stores `ui.privacyNoticeDescription` in a local `view` and then also uses the binding property directly. That mix makes the span setup harder to read. It should refer to the text view one consistent way, with unchanged behavior.

In the method that builds the privacy notice, I read `ui.privacyNoticeDescription` into a local named `view` and assign `view.text = spanText` through it. Two lines later, after a comment, I set `movementMethod` through `ui.privacyNoticeDescription` directly. So the same widget has two names within a few lines. The local adds nothing, and a generic name like `view` in a Fragment reads as if it could be the fragment's root view, which it is not.

I'll drop the local and assign the spannable through `ui.privacyNoticeDescription`, matching the `movementMethod` line. I prefer that to the other way round, routing everything through the local, because the binding name says what the widget is. The span construction stays as it is: the `indexOf`/offset logic and the `ColorSpanHelper.setColorSpan` call over `IntRange(privacyIndex, spanText.length)`. No behavior changes, so no new test is needed. An existing check that the link is clickable and colored should still pass.